The WMF reader treats record type 0x061D as a generic rectangle fill whose leading 4-byte value is an object index. That record is actually META_PATBLT, and the value is a raster operation. Please make the reader model it correctly, so the code stops misdescribing it.

Today `WmfReader` maps function 0x061D to `RectangleRecord`. That class reads a 4-byte int into `objectIndex`, then four shorts in reverse order (height, width, y, x). Its `play` passes `objectIndex` to `graphics.fillRectangle`. In WMF, 0x061D is META_PATBLT, and its leading dword is a raster operation, not an object-table index. The byte layout is the same, so parsing already gives correct numbers. The naming is what is wrong: it hides what the value means and invites someone to treat it as an index later. I'll rename the class to `WmfPatBltRecord` with a `rasterOperation` field and update the import and the case in `WmfReader`.

I'm keeping the layout. The read and write order stays, and so does the 12-byte size from `getFlags`. That way a round trip still preserves the bounds. Rendering still passes the value to `fillRectangle` unchanged. Whether that call really interprets it as a ROP, rather than as an object index, still needs a look. Any other references to `RectangleRecord` also need checking. A test should confirm that 0x061D yields the new class, and that read followed by `writeTo` reproduces the same bytes.